When the decoder reads back an object that was sent in Java-serialized form (the "-2051" property), it builds whatever class the bytes name. The protocol only ever carries the framework's own models and their ordinary values, so anything else, such as a java.io.File, should be refused before it is built, and the decode should give no object.

Today `deserialize` wraps the bytes in an `InflaterInputStream` over a raw `Inflater` and calls `readObject` on a plain `ObjectInputStream`. Nothing limits which classes it makes, so any serializable class on the classpath can come back as a property value. I want an allow-list of what the protocol really carries. That means `candle.fw.**` for the models, `com.objectspace.jgl.**` and `java.util.*` for the containers, and `java.lang.*` for boxed values and strings. It also needs `java.awt.Point`, `Dimension`, `Color` and `Font` for the view states, and `!*` to refuse everything else. I build it once as a static `ObjectInputFilter` through `Config.createFilter` and set it on the stream before reading. That is simpler than subclassing the stream to override `resolveClass`, and the filter also checks nested objects and runs before each class is instantiated.

The single-star patterns cover only one package level, so subpackages such as `java.util.concurrent` or `java.lang.reflect` stay out. Every model field type has to fall inside the list, which is worth checking. A rejected class makes `readObject` throw `InvalidClassException`. I still need to look at how the existing catch handles that. The test puts a `java.io.File` under "-2051" and expects the round trip to give null, not an error.